ClickableNode and the code around it use opaque type names such as h3.q_2, f1.a0_2 and o1.j_2 for its base class, its map of presses and its interaction source. Readers cannot tell what these are. The types should carry descriptive names across the project so the UI code reads clearly.

ClickableNode extends h3.q_2, keeps its presses of keys still down in E0, an f1.a0_2, and holds its interaction source r0 as an o1.j_2. N0 lazily makes one when none was given. None of these names says what the type is. The class comment already explains E0 and r0, which shows the names carry no meaning by themselves. I am renaming the types rather than adding comments: h3.q_2 becomes ModifierNode, f1.a0_2 becomes MutableLongObjectMap, and o1.j_2 becomes MutableInteractionSource.

This is a rename only, so behaviour must not change. The field names E0 and r0 and the null check in N0 stay as they are. Every reference has to move together or the build breaks. That includes CancelPressTask, which reads node.r0 and emits through it. It also includes GlowEffectNode's base class, the LambdaDispatcher call sites in MainActivity and StartTest, and probably more places that still need a search. The existing tests, such as StartTest's check that NavScreens keeps the same interaction source, should pass unchanged.